In MainActivity_SETTINGS, the empty Toolbar used as the top spacer in the settings list is stored in a variable called linearLayout. That name suggests the wrong type and hides what the view is for. It should be named for its role so the code reads correctly when maintained.

The settings screen builds a list of views. First it adds a Toolbar that has no content and serves only as a top spacer. It is viewFactory.itemHeight tall, fills the parent's width, and has a five-dp bottom margin from DimensionUtils.toPixels(5). The local variable holding it is named linearLayout. That is misleading because the object is a Toolbar, and the only LinearLayout involved is the LayoutParams type. The comment above already calls it a spacer, so spacer is the obvious name and keeps the comment and code in agreement.

This is a rename only. The constructor, the layout params, the margin cast and the views.add call all stay the same, and the order of the views list does not change. The variable is local, so nothing outside this block refers to it. Related renames in MainActivity, such as toolbar2 becoming mainToolbar, follow the same cleanup. A test only needs to confirm that the first child still has itemHeight height and the same bottom margin.